The page-change listener on the special page's ViewPager uses parameter names like `i`, `v` and `i1`. That makes the channel-selection logic in `onPageSelected` hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SpecialPage overrides three callbacks whose parameters are named `i`, `v` and `i1`. Only `onPageSelected` does real work. It reads the tab title at index `i` through `tabLayout.getTitleView`, logs a page view with AnalyticsTracker, and calls `selectChannel`. With a name like `i`, a reader can't tell whether that index is the position, the state or something else. I'm renaming them to the names the interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes.

This is purely a rename. Parameter names aren't part of the method signature, so the overrides still match, and no callers or other files need to change. The two empty callbacks stay empty. The existing comment about where the channel name comes from still holds. No new test is needed beyond confirming that the code compiles and that selecting a page still logs and selects the right channel.